The J12 job test, which scans a merchant's QR code to pay, claims to cover paying by WeChat from ScanPay. ScanPay's pay list holds only the balance row, and the test gets to WeChat only by adding a WeChat row itself and registering a fake WeChat install. It therefore checks a path no user can reach and breaks whenever the fragment's internals change. J12 should test only what the app offers on this screen: the code opens ScanPay, and paying by balance hands the amount on to PayActivity.

Today j12_scanAMerchantCodeToPay signs in and scans a merchant code. It checks that ScanPay forwards to PayActivity_ with "25.00" as the money extra. Then it keeps going. It installs a fake com.tencent.mm package through the shadow package manager and digs the PayWayChoiceFragment out of the activity by R.id.mPayWayFragment. It calls addPayType with a hand-built WeChat item, copying how CommodityPayActivity adds its rows, and selects position 1 through onItemClick. It then taps 确认支付, waits for WXPayEntryActivity, and expects the "您已取消支付!" toast with the balance unchanged at 5000.

The test's own comment admits the problem: the pay list there has only the balance row. The WeChat half does not test ScanPay. It tests a screen the test built itself, reaching into the fragment's public mutators and a positional click. A user cannot get into that state, so a pass says nothing about the app, and a harmless refactor of the fragment or adapter would break it.

I could instead make ScanPay offer WeChat so the test became honest. That would be a product change, though, and nothing asks for it. The WeChat cancel flow probably already has coverage through CommodityPayActivity, where the row really exists, but that still needs a look. So I'll cut the test back to what the app does: the QR code opens ScanPay, and the balance choice goes on to PayActivity_ with the right amount. I'll reword the Javadoc to say the app offers no other way here, so nobody adds the WeChat branch back thinking it was forgotten.

The leftover pieces come out as well: the PackageInfo, ApplicationInfo, FragmentActivity, PayWayChoiceAdapter, PayWayChoiceFragment and WXPayEntryActivity imports. Helpers like waitFor, next, idle and lastToast are probably still used by other tests, so I'll leave them. The trimmed test should pin down the component class name of the started intent and the "money" extra. The balance check after the cancelled WeChat payment goes away with that flow. Earlier tests in the file still assert a 5000 balance, so this isn't a gap.